The card update binder still works against the old in-house statement and callback types. The rest of the database layer now runs on SQLDelight, whose driver expects a binder that takes a `SqlPreparedStatement`. The binder should plug into that driver directly and accept a missing (null) definitions value. Labels must be stored through the card set's tags column adapter, so they keep the same format that reads decode.

Today `CardUpdateBinder2` implements `Callback` with `invoke(o: Any?): Any`. It casts its argument to `SqlStatement`, binds indices 0 to 8 and returns `Unit`. For the labels it reaches the converter through `tagsAdapter.queries`, casts that to `DatabaseProvider`, then casts its `listConverter` to `StringListConverter`. Either cast throws if the runtime type differs. `definitions` is a non-null `String`. `CardSetQueries.insertCardSet` now passes this binder to `driver.execute`, with the nullable `infoSource` in the definitions slot, so both the binder's type and that parameter have to change.

I will make the class a `(SqlPreparedStatement) -> Unit` so the driver can call it as-is, drop the cast and the `return Unit`, and make `definitions` a `String?` so a null binds as SQL NULL. For the labels I will use `tagsAdapter.DBCardSetAdapter.tagsAdapter.encode`. `MapperAdapter` decodes tags through that same adapter, so writes and reads cannot drift apart, and the cast chain goes away. `CardInsertBinder2` needs the identical treatment to stay consistent. A test should check that labels survive a round trip through this binder and the reading mapper, and that a null definitions value is stored as NULL at index 6.